The skin manager's lookup that gives back a skin colour is named as if it returned a resource id. Callers, including the home tab titles and status bar here, pass its result straight in as a colour, so the name misleads anyone reading or adding calls. The method should be named for what it returns, with every caller and test moved over and behaviour left exactly as it is.

Today MaxSkinManager.getSkinResourceId returns -1 before init; otherwise it hands off to MaxSkinFileLoader.getSkinResourceId. That turns the resource id into an entry name and calls SkinDrawableHandler.getResourceId. Its doc says it returns the skin's colour value, falling back to the app's own colour of that name, and -1 only when neither has one. So all three layers return a colour int, not an id. In this fragment the result goes into HomeTitleView.setSelectColor for titles not in colorful mode and into updateStatusBarTextMode as the page background colour. Both are colour uses, so the code is right and only the name is wrong. I could make the method really return an id and have callers resolve it. But skin colours come from the loaded skin config rather than Android resources, so there is often no id to give. Renaming all three layers to getSkinColor fits what the code already does.

This is a pure rename, so the -1 paths and fallbacks stay as they are. TabHelper still checks for -1, and its callers change only the method name. The other callers move too: the rank card background, the dynamic card's subtitle colour, and the theme test. The test should still pin that after switching to the deep-sea blue skin, the lookup for the tab select colour equals #42A5F5 and the selected tab shows that colour.